The click listener for the DIY live wallpaper editor's action buttons no longer matches the editor activity it drives. The activity's binding accessor, its wallpaper model field, its panel-switching call and the Lottie stop call have been renamed or reshaped elsewhere, so this listener refers to members that no longer exist under those names. The result is that the editor's action buttons cannot be built or used. The listener should talk to the activity through its current members. Every button should behave exactly as before: stopping the animation, switching tabs and panels, resetting images, and picking from the gallery.

Right now the listener switches on an action index and reaches into DiyWallpaperActivity for everything. Case 1 hides the Lottie view with setVisibility(8) and then calls `r()` on it. Case 3 and the else branch select tab 1, call a static `DiyWallpaperActivity.switchPanel(activity, 0, 1)` and hide the tips layout. Case 4 resets the model's last save and rebuilds `currentImages` from copies. It resubmits those to the image adapter, resets every DiyEditMaskView child of the mask container, refreshes the preview and posts a runnable carrying the last background path. The gallery branch builds a save folder from the model key. All of this goes through `binding()` and `wallpaperModel`.

The need comes from the activity's surface having moved. The other callers I am touching alongside this one are being moved to read the model as `diyModel`. They are also being moved to reach views through `getBinding()`, including `rootLayout`, `maskContainer` and `loadingLayout`, and to call `refreshPreview` as an instance method. This listener is one of the stragglers. So I rename `binding()` to `getBinding()` and `wallpaperModel` to `diyModel` throughout. `imageAdapter.getValue()` becomes the Kotlin property `.value`, which is the same lazy access. The unclear `r()` on LottieAnimationView becomes `cancelAnimation()`, which says what case 1 intends: hide the animation and stop it.

For the panel switch, the static form with the extra `0, 1` arguments is an awkward shape to keep calling from Kotlin. I use the activity's plain `switchPanel()` instead. I still need to check that its default arguments give the same panel as the old call, because both case 3 and the else branch depend on that. I don't want to add a Kotlin-side wrapper that reproduces the old static signature. That would keep two names for one behaviour, and the rest of the codebase is converging on the instance members.

The null handling must stay exactly as it is. If `diyModel` is null, case 4 skips `resetLastSave()` and posts `TaskRunnable3(16, activity, null)`. The gallery branch still falls back to an empty key when building the `DIY_PREPARATION` folder. The mask reset loop still skips children that are not DiyEditMaskView, and visibility 8 stays GONE. Beyond this file, any remaining callers of the old activity names need a sweep, since the activity presumably no longer exposes them. ClickActionHandler and SaveDiyWallpaperAction are already being moved to `diyModel`.

A test should drive each branch against a real activity. Case 1 should leave the Lottie view gone with no animation running. Case 3 and the default branch should land on tab 1 with the expected panel and hidden tips. Case 4 should restore identity scale, rotation and translation on mask views and resubmit copied images. The gallery branch should produce a save directory under the model key, or under the empty key when there is no model.